The basket screen has a gift card entry, but a code a shopper types there never reaches the storefront cart. Nothing gets applied, the totals don't change, and the shopper can't see or remove a card. We want an entered gift card code to be applied to the app's cart. Each applied card should show as a row with its last characters and the amount used. Tapping a row's remove should take that card off the cart again.

Right now BasketService knows how to change the cart's discount codes and its note, but it has no way to apply a gift card. CART_FIELDS also never asks for appliedGiftCards, so even a card added some other way would not come back in the kept CartResponse. I'll add appliedGiftCards with id, lastCharacters and amountUsed to CART_FIELDS. That way every mutation and load returns them, and the basket can draw one row per card from cart.get("appliedGiftCards"). For applying, I'll write applyGiftCard next to the other mutators. It sends cartGiftCardCodesUpdate with the cart id and the single code, and it reuses mutate and keepCart so that userErrors fail the callback the same way note and discount updates already do. A code the shop doesn't know therefore surfaces as a failure rather than being handled silently.

Removing a card works by the applied card's id rather than by its code. That goes through cartGiftCardCodesRemove with appliedGiftCardIds, which in turn needs the cart id available on the application. Setting it in setCartId covers that. reloadBasket has to check for a pending BasketManager.code. It should apply the code only when a cart exists, and clear the code first so a reload doesn't re-apply it. The rendering must treat a missing list as empty. The test should enter a code and check for one row showing "•••• 2024" and one applied card in the cart. It should then tap the row's remove and check that both the rows and the list are empty.